The home screen's money-transfer entry still opens the older combined AEPS screen. When none of DMT, AePS, MATM, TELDEVIK_DMT or TELDEVIK_AEPS is enabled, it hands off to a helper class called m1_2 under a Play Core package, and that name says nothing about what the class does. The entry should open the newer money-transfer screen. The fallback should be a clearly named activation-status lookup, and its outcome should still come back through onLoginOutcome. Separately, after the profile loads, the user should be subscribed to their notification topic instead of the user being re-saved.

Today openMoneyTransfer in this fragment checks five service statuses. If any of them is on, it starts MoneyTransferAEPS. Otherwise it builds an empty parameter map and calls new m1_2(context, activity, params, this).a(), passing the fragment in as the listener. The class name, its package and the method name a() are all unclear. The fragment's own comment already says that the result returns through onLoginOutcome. The sibling screens do the same thing: HomeFragment1, HomeFragmentNew and HomeActivity each use m1_2 and MoneyTransferAEPS. HomeActivity's comment even calls the step "the operator list is requested first", which does not match what the call is for.

I'm replacing m1_2 with ActivationStatusRequest from app.core and calling execute(). The constructor arguments stay the same: context, activity, map and listener. That keeps onLoginOutcome as the place where the result lands, and the fragment needs no other wiring. The destination becomes MoneyTransferAEPSNew in every home variant, so that the same button does not open different screens depending on which home screen is active.

Another approach would be to keep MoneyTransferAEPS and merely rename the helper. But ResponseHandler currently casts the payload to MoneyTransferAEPS to call launchAepsNewActivity. That cast is going away in favour of calling the method on SettingsMarker directly, so the old concrete screen is no longer required. Any remaining references to MoneyTransferAEPS or m1_2 elsewhere in the project still need a search. The search should also cover ResponseStatus.lastResponse, which HomeFragment1 now replaces with ResponseStatus.MONEY_TRANSFER_RESPONSE.

In the profile-loaded branch, AppHelper.saveUser(AppHelper.serializeUser(currentUser)) becomes AppHelper.subscribeToTopic(AppHelper.getUserPrefix(currentUser)). I should check that the user is still persisted somewhere else, because code that reads the saved user would otherwise get stale data. This call also runs after the CrashReporter setters and before the name view is filled in. It therefore must not throw when the user prefix is missing.

Tests should check three things. With any of the five statuses on, the intent targets MoneyTransferAEPSNew. With all of them off, an activation-status request is executed and its result reaches onLoginOutcome. Loading the profile triggers one topic subscription for the current user's prefix.